Page fetching is split across two helpers: some screens call one and borrow the titled-page model from the other. The rewards fragment mixes both. Every caller, this one included, should rely on a single page API, so the older helper can be retired without breaking builds.

In the rewards fragment, the ViewModel's getData already calls PageApi.fetch with the "hand_cricket/rewards/…" path. The only remaining tie to PageLoader is the PageLoader.TitledPage class it passes in, which keeps that import alive. The same split shows up elsewhere. The booking screen, the generic bottom sheet, profile, been-here, the review list and the listing ViewModel still call PageLoader.load. So the model type needs to live next to fetch, and every caller needs to move over together. Switching only the method while keeping PageLoader.TitledPage would leave the dependency in place.

The smallest fix here is to reference PageApi.TitledPage and drop the PageLoader import. The URL and the callback that writes it?.title into titleLiveData stay as they are, so a null page still clears the title. Whether PageLoader can then be removed still needs a project-wide look, because further files change too. A test should check that getData still posts the fetched title, or null, into titleLiveData. The rest of the module should still compile without PageLoader imports.